On the user audit property page, editing a cell in the audit table, such as ticking one of the checkboxes, does not mark the page as modified. Those edits can go unnoticed by the property sheet and may never be applied. Any cell edit should count as a change.

The page already implements ItemListener, which handles changes from its choice lists. The table (m_table, a SpreadTable) is only set up with column widths, painters and input handlers on its Grid. Nothing on the page listens for cell edits, so isModified() stays false after a checkbox toggle. I'll make the page a TableEditListener and register it with m_table.addEditListener(this) right after the column setup in onCreatePage. Its callbacks will mark the page modified. Listening at the table level covers every editable column, which per-column hooks on the grid's input handlers would not.

The other UserAuditPropertyPage class in the project has the same gap and needs the same interface and registration. A test should build the page and run onCreatePage. It should then check that the page starts unmodified, fire a cell event on column 1 of the table, and assert that the page now reports itself modified.